Several names in the game code say the wrong thing, and that makes the alt-stage ending and the loading and save paths hard to follow. The alt player's two static flags are called `active` and `sideFlag`, but one means the screen is fading out and the other means the plane is leaving by the right edge. `GameCanvas.performAction` takes parameters called `opcode` and `arg`, but they are the level numbers. `saveOrLoad` takes a parameter called `backup` that actually selects saving. Each name should say what it holds, and nothing should behave differently.

In `GameCanvas`, the render path checks `AltPlayerActor.active == true` before it draws the fade image and returns early. In `AltPlayerActor`, `active` is set only once the plane has passed beyond `viewBounds[2] + 16`. That flag therefore means "fading", not "active". `sideFlag` is set when `cameraX` reaches `mapWidth - 241`, and it then drives the exit to the right and blocks damage, so it really means "leaving". I'll rename the two fields to `fading` and `leaving`. At the same time I'll drop the redundant `== true` comparison in `GameCanvas`.

`performAction` passes its first argument to `loadScene`, `TileMap.loadLevel` and `loadAnimations`, so `level` is the honest name for it. The second argument goes only to `loadAnimations`. I'm inferring from how it is used there that it is the level being left, so I'll call it `previousLevel`; that is worth a quick check against `loadAnimations` itself. In `saveOrLoad`, when the flag is false the method resets `maxLevelReached` and `resumeLevel` and reads. When it is true it builds the 12-byte record. So `save` says what the flag does, and `backup` hints at a second copy that does not exist.

These are pure renames, so every branch and value stays as it is. The fields are public statics, which means every reference has to move with them. That includes `ActorManager`'s reset of `leaving` during level clear and its reset of `fading` in `beginStage`, the Javadoc on `AltPlayerActor`, and the `AltStageTest` assertion. That test already drives the end of the map and waits for state 15, so it should keep checking that both flags are set after the exit. That is enough to pin down that the renamed flags are still set at the exit, though it does not check that the fade is drawn.